TRSObject decides what an object is by comparing its type against bare numbers such as 16 through 22, and it does the same for sub-types: 32–35 for users, 48–56 for databases, 64–69 for columns. Nothing ties these numbers to the object kinds the rest of the API already names, so a reader cannot tell which case means a view and which means a format. A typo would also go unnoticed. These checks should use the published type names and keep exactly the same behaviour. The same cleanup is wanted wherever these codes appear.

Today TRSObject hard-codes the object-type codes throughout. The constructors reject any type below 16 or above 22. They then take the type name from m_saObjectTypes at index type minus 16. For types 18, 20, 17 and 22 they split an "owner.name" string. The property-loading switch reads OWNER for 18 and 20, CLASS for 22 and GROUP for 17. The property-string builder never sends OWNER for 21, 19 or 16. getFullName prefixes the owner only for 18 and 20. The sub-type lookup maps 32–35, 48–56 and 64–69 onto three name tables.

None of this is wrong. The problem is that the meaning lives only in my head and in a few comments. The client code already refers to these kinds by name. I want TRSObject to use those same names: group for 16, user for 17, database for 18, base column for 19, view for 20, view column for 21 and format for 22. For the sub-type bounds I want DBA and CONNECT for the user range, USERDEF and ANTONYM for the database range, and DATE and BIT for the column range. Before I swap anything I need to confirm that TRSConstant carries exactly these values. The array arithmetic depends on them. If the group constant were not 16, every lookup in m_saObjectTypes would be off by the difference. If DBA, USERDEF or DATE drifted, the sub-type tables would be misindexed the same way.

One alternative is to give TRSObject its own private named fields. That would just create a second source of truth next to the public one. Another is to turn the codes into an enum. That would change public signatures that take an int type and would break callers, which is out of scope. The constants also appear as switch case labels, so whatever I reference must be a compile-time static final int. Keeping to plain int constants from the shared class satisfies that.

I have to be careful with the edge cases. The range check must still run before the index subtraction, so an out-of-range type still raises ERR_OBJECT_TYPE and does not cause an array fault. Both constructors need the same treatment. The sub-type bounds stay inclusive at both ends, and a value outside them still yields an empty string. Base column and view column must keep sharing one case. Group must still be excluded from OWNER along with the two column kinds. The format type must keep splitting "class.name" in the constructor while still not getting a prefix from getFullName. The comments near these checks still quote the raw numbers. That is harmless, but I should check they remain accurate.

The same numbers recur elsewhere. There is a second TRSObject with the identical switch, owner logic and range checks, and it should get the same substitution. TRSConnection uses 96 through 99 for knowledge-base languages, indexes its array by language minus 96, and ORs in 0x20 as the English charset flag. Those should use the language and charset constants. The lowest language constant must equal 96 and the highest must equal 99, or the four-slot array breaks. Other files probably hold more of these codes and are worth a search.

Since behaviour must not change, tests should pin the current results. Types 15 and 23 should be rejected, and 16 and 22 accepted with the right type names. A database built as "owner.name" should give "owner.name" from getFullName, while a format built as "class.name" should give only the name. The properties string should include OWNER for a database but not for a view column or a group. User sub-type 33 should give the second user type name, and 31 and 36 should give empty strings.